Fetching the bar tab list mishandles two situations. When the device is offline, the failure is raised as a fake HTTP error with code -1. That feeds offline cases into the HTTP-specific handling, such as the 401 token check, even though no request was ever made. When the calling coroutine is cancelled, the cancellation is swallowed and turned into a failure model instead of propagating. Offline should be reported as a connection failure, and cancellation should propagate.

Right now the whole fetch sits inside runCatching. When NetworkUtils.isConnected() is false, it logs phase 0 and throws an HttpException built from Response.error with code -1 and an empty body. The getOrElse branch then treats it as an HttpException, checks the code for 401, and converts it through ApiException before logging phase 1. Building a synthetic Retrofit response just to signal "offline" is misleading. It drags HTTP semantics into a case where no request was sent. I'll throw a ConnectException("Network disconnect") instead. It still lands in getOrElse, so phase 1 logging and the model conversion keep working. It just skips the HttpException block. ApiException probably maps ConnectException to a network error already, but I need to check how it handles that type. That drops the toResponseBody and Response imports.

The second problem is that runCatching also catches CancellationException. If the caller's scope is cancelled mid-request, the function currently builds a failure model and logs an error, which breaks structured concurrency. The fix is to rethrow CancellationException at the very start of getOrElse, before any HttpException or token handling. After that the function returns a model only when it isn't cancelled, and the header comment should say so. Tests should pin down three things. Offline yields a ConnectException-derived failure and never enters the 401 path. A cancelled call propagates CancellationException and logs no phase 1. A real 401 still goes through the TokenManager handling.